The interstitial methods in KSAdsApiCore still go to the old interstitial manager. That manager is not the path the rest of the ad stack now uses to reach each network's adapter. Setting the interstitial callback, checking readiness, loading and showing should all go through the shared interstitial ad manager. That way interstitials reach the same networks and listeners as the rest of the app.

Today each interstitial entry point in KSAdsApiCore checks isKsAdsOpened. When it passes, the call goes to InterstitialAdManager.getInstance(). isIntersitalAdReady returns false when KS ads are closed, and the listener is wrapped in a TypedAdListener tagged with INTERSTITIAL_TYPE. The network dispatch now lives in com.velberia.ads.AdManager. Its isReady, loadAd and showAd fan out to AdmobAdapter, VungleAdsApi, IronSourceAdapter, UnityAdsApi, FbAudienceAdapter and ApplovinAdapter based on ScreenAdConfig, and its setAdShowListener passes the listener to all of them. Calls into InterstitialAdManager therefore miss that routing.

I'll keep the guards, the TypedAdListener wrapping and the device argument exactly as they are, and only swap the target to AdManager. I'll use the fully qualified name, probably because the simple name AdManager could clash with another class in scope. The imports still need a look, including whether InterstitialAdManager becomes unused. AdManager's setAdShowListener has no access modifier, so it is package-private. Whether KSAdsApiCore can reach it still needs checking. A test should pin down two things. With KS ads closed, nothing reaches AdManager and readiness is false. With KS ads open, each call forwards the same device string and the wrapped listener.